LocalFaceTemplateFragment does not read clearly or line up with the library and template model APIs. It calls the Fresco controller builder through an unclear single-letter method, and it reads template items through getters that no longer match the model. Animated results should autoplay, and the "add text" step should still trigger from type-1 items.

Today showFile builds a Fresco controller from the result file and calls `.a(true)` on the builder. That name is unclear. The intent is plainly to autoplay animated results, so I'll call `setAutoPlayAnimations(true)`, as EmotionPickPageFragment does for its preview. Further down, the loop walks `template.getItems()` and sets isAddText when any item's `getType()` equals 1. The template and item accessors are moving to `items()` and `type()`, so this loop has to follow. AddTextPresenter and TemplateEditPagePresenter read items and styles the same way and need the same rename. The other single-letter calls there, on Logger and the Rx chain, need it too.

I keep the logic as it is. The loop still never breaks early, as its comment says, and any type-1 item still sets the flag. A test should pin that a template with at least one type-1 item routes to the text step and one without does not. It should also check that the controller is built with autoplay on.